The Robolectric journey tests settle asynchronous work by hand. Each file has its own loop that idles the main looper in fixed steps, with real sleeps between steps and iteration counts picked to taste. Some files also carry before/after hooks that tear down the device-service link left behind by an earlier app instance in the same JVM. This is slow, and the fixed waits are guesses that may not be long enough. Each test also has to know the app's linking internals. I want one shared, deterministic way to let time pass, tap views, and wait on a named condition. Tests should read as user journeys, and the link setup should be handled for them.

Today VdfsKillHandlerTest starts DeviceControlManager.getVdfsServiceManager on a bare thread. It then calls a private settle() that loops 30 times, idling the main looper 100 ms and sleeping 20 ms on each pass. A @Before/@After releaseLink disconnects CoWorkKit, idles six seconds, clears DeviceControlManager and resets its connecting flag. After binding to VDFSService, it calls settle() again and hopes pool has been set by then. If the bind callback lands later, queryBinder works on a null binder, and the failure shows up far from its cause. The other journey tests have the same problem: each has a different looper/sleep loop. SecondWindowServiceTest copies the same releaseLink as a @Before.

The cause is that every file solves settling and link lifecycle on its own, with wall-clock sleeps mixed into simulated time. I'll put this in a shared start.Settle helper. It has advance(Duration) for plain time passing, tap(View) for clicks, until(description, condition) for waiting on a named state, and linked() for bringing up the device-service link. That way the kill test states what it needs: the link is up, then the binder pool is non-null. It no longer picks magic counts. A named until also gives a readable failure when the condition never holds, which a bare loop can't. I'm dropping the per-test releaseLink rather than moving it around. It is probably better owned by the shared start path, so Settle.linked and the AppStart setup need a look to make sure a stale link from an earlier instance is still released before a new one forms. Otherwise isServiceConnected could pass for the wrong reason.

Other call sites change the same way. ConnectCenterAppTest, MainActivityTest, TwsDeviceCardViewTest, ScreenActivityTest and SecondWindowServiceTest swap their loops for Settle.advance with a comparable total duration. Their performClick calls become Settle.tap. The Looper, shadowOf, Before/After and now-unused imports go. Because no thread sleeps remain, the InterruptedException signatures can drop where nothing else throws.

The kill test still has to pin down the behaviour itself. The link is connected after linking, and the pool arrives through the bind. Kill is refused while a listener returns 1 and allowed otherwise. The test must also fail clearly, naming the binder pool, if the bind never completes.